The charge form base class and its cheque and bank-transfer subclasses carry names that say the wrong thing. A field called selectedBankName holds a bank number, and a comment has to apologise for it. The list of banks is called bankAccounts. The method that fills the bank dropdown is called dispatchResume, and the branch-dropdown dismiss handler is called prepareInflation. Some parameters are misnamed too. Subclasses reuse names like dispatchResume and onDateButtonClick for unrelated private methods. I want every name to say what the thing does, with no change in behaviour, so readers stop being misled.

The charge form base class keeps a sorted copy of the session's banks in bankAccounts. It builds bankLabels as "title / num" in the same order, and maps a chosen label back to an index in that list. The chosen value is stored in selectedBankName, but the code assigns getNum() to it, and a comment says "Despite the name, this holds the bank number." BankTransferFragment reads that field and passes it to onFinishClicked. So the name is wrong in two files. A private method dispatchResume has nothing to do with lifecycle dispatch; it fills the bank options and is called from view binding when both the bank and branch inputs exist. prepareInflation only makes indicatorView visible on dropdown dismiss. The cause is just naming that drifted from what the code does.

I rename bankAccounts to banks and selectedBankName to selectedBankNumber, and drop the apologetic comment. dispatchResume becomes fillBankOptions and prepareInflation becomes onBranchDropdownDismissed. The comments that name the list also follow, so the "same order" invariant reads correctly. In createDatePicker the local Calendar called today is actually the picker's starting date. It can come from an entry's timestamp or from parsed text, so it becomes startDate, including in the comment about the lambda sharing it with onDateSet. The unused `long l` parameters become id, and getIconDrawable's count becomes index, since the cheque subclass ignores it and nothing suggests a count. In initViews the first `fragment` alias for the date button can just be `this` inside the lambda; the later alias for the bank block I leave alone.

Because selectedBankNumber is package-visible and read by BankTransferFragment, that file has to change in step. Its own private dispatchResume is a click-wiring helper, so it becomes setupFinishClick. Its private onDateButtonClick actually validates and finishes, so it becomes onFinishClick. ChargeChequeFragment has its own private dispatchResume/dispatchPause pair and an onDateButtonClick that is wired to the picture. Those become setupChequeCountSpinner, setupChequeCountListener and onPictureClick, and the Javadoc about shadowing the parent's method goes away. Its chequeCount field becomes maxCheques. The onArgumentsReady parameters become args in both subclasses, since they are argument bundles and not saved state. The redundant `(CharSequence)` casts on formatText come out.

I rename instead of restructuring. Extracting the bank/branch logic into its own component is tempting, but that would change behaviour and ordering. The comments depend on that ordering: bank options must exist before initViews attaches the watcher, and the cheque count spinner must be bound before its adapter is built. A pure rename keeps every call site and its order intact.

The edge cases stay as they are. The restore path still skips the listener when indexOf returns a negative index. A repeated label still resolves to its first entry. The date tag is still set from the parsed calendar. Private methods in the subclasses never overrode the parent's private ones, so renaming them cannot change dispatch. I still need to search the project for other readers of selectedBankName or bankAccounts. Subclasses I haven't checked may use the field, and layouts or tests could refer to any of these names.

Tests should pin down behaviour, not names. Choosing a bank by its label should store the matching number in selectedBankNumber and call onBankNameOrNumberChosen with that same number. Restoring free text that matches no bank should not call the listener. Finishing a bank transfer should pass the bank number, branch code, account number and the date tag. The date picker should open on the entry's date when an entry is given.